The watermark-removal request task leaks resources when things go wrong. If writing the downloaded output file fails partway, the file stream is never closed. When a POST request returns an unsuccessful response, that response is never closed either. Over repeated requests this can exhaust file handles and connections, so both should be released on every path.

In the download path, `responseBody.use` already closes the body, but inside it I open a `FileOutputStream(outFile)` by hand and call `close()` only after `write` and `flush` succeed. If `body.bytes()` or `write` throws, the stream stays open. The surrounding try/catch reports the failure but doesn't release the handle. Wrapping the stream in its own `use` block closes it on both success and failure. It also matches how the body is already handled, and it's simpler than adding a finally block. I keep the explicit `flush()`, since it costs nothing. The later check that treats a missing or zero-length file as failure stays as it is.

In `doPostRequest`'s `onResponse`, the branch for an unsuccessful response calls `httpListener.onFailure` without closing the `Response`. OkHttp expects every response to be closed, so I close it before notifying the listener. The success branch probably consumes the body through a string read, and I'll check that it releases the connection. A test should force a write failure and a non-2xx response, then confirm the stream and response are closed.